Incoming-call numbers and short messages sent to the HUD are cut short or mislabelled when they hold characters that take two bytes in GBK, such as Chinese text. "晚上见" should arrive with a length of 6 and all six GBK bytes, but today only half of it gets through. The length byte must match the bytes actually sent, and text too long for one length byte should be capped rather than wrapped. The call notification's true/false flag should mean "a call is present": true shows the number and false clears it.

Today haveCall, setShortMessage and the second message method that follows the same rule (probably what showMessage uses) all take the Java character count as both the length byte and the number of GBK bytes to copy. For digits and ASCII text that happens to match. For Chinese, each character is two GBK bytes, so the length byte says 3 for "晚上见" and only the first three of its six bytes are copied. Anything longer than 255 characters also wraps silently when cast to a byte. The comments already admit this: text is carried whole only when every character is one byte in GBK.

The fix is to encode first and size everything from the encoded array. I take the GBK bytes once, set len to the smaller of their length and 255, and use that same len for the buffer size, the length byte and the arraycopy count. Using one value for all three keeps the header and the payload consistent. Capping at 255 fits the single-byte length field. The other option would be to throw or to split the text across several frames, and the frame format here offers no sign of continuation. In the message methods this means moving the getBytes call above the allocation rather than after it. The branch that fills results[5] from an already computed len stays as it is.

The call flag is the other part. The parameter is named isClose, and the length byte is written only when it is false, so "true" currently means "no call". I want the flag to read as "a call is present", so I rename it to isCall and write len when it is true and 0 otherwise. This flips the meaning of every existing call. Callers that passed false to show a number now have to pass true, so the SDK entry point and any other callers still need a look. As before, the number's bytes are still copied even when the length byte is 0, and a null number still throws out of the method.

The test should pin down both changes. haveCall(true, "10086") must produce "09 05" followed by the five ASCII digits, and haveCall(false, "10086") must produce "09 00". setShortMessage("晚上见") must produce "0F 06" with CD ED C9 CF BC FB, which proves that the length byte and the payload both follow the GBK byte count. The empty showMessage should still give "0F 00".